In Advert's equals method, the cast argument is held in a local called advert_tmp. The name says nothing about the object's role and reads like leftover scratch code. It should get a clear name so the comparison logic is easier to read. Behaviour must not change.

Right now equals checks that obj is non-null and has exactly the same class, so subclasses are never equal to an Advert. It then casts obj into advert_tmp and compares mOffset, mDuration and mOnEmitted. The mOnEmitted comparison is null-aware: when the other side's field is null, this side's must be null too, and otherwise equals is called on it. The only thing wrong is the local's name, which is awkward, so I am renaming it to other. That is the usual name for the compared object in equals. The comparison expression stays exactly as it is, with the same fields, the same null handling and the same call direction.

I considered tidying the logic too, for example with a null-safe helper. I am not doing that because this is meant to be a rename only, and keeping the expression unchanged makes it easy to verify. The variable is local, so nothing else needs to change. hashCode probably needs no attention either, since the compared fields stay the same. Existing equality tests should still pass. Worth pinning down: equal offset, duration and emitted hit give true, a null mOnEmitted on both sides gives true, a null on only one side gives false, and a subclass instance gives false.